Image loading across adapters and popups goes through ImageLoader2, but the imports are inconsistent (imageloader, loader, image packages). Some sites call load and others loadImage. All of these screens should load images through the project's shared Glide-based loader, so behaviour and API are uniform.

Right now RandomMatchBannerAdapter imports ImageLoader2 from the imageloader package and calls getInstance().loadImage with the context, the client avatar (forced non-null with !!) and iv_avatar. Other files reach the same class through differently named packages: loader in EvaluatePopup and image in ExitPopup. They also mix the load and loadImage method names for the transform variants. That inconsistency is the real problem. Rather than repair each import to point at one ImageLoader2, I'm moving every call site to GlideEngine.with().loadImage in com.pelrezo.base.pictureselector. That gives one entry point with a single method name, both with and without a transform argument.

In this file the change is only the import and the call. The avatar's !! stays, so a null avatar still throws here as before. Every other call site needs the same swap, including the transform overloads such as GlideRoundTransform and GlideCircleTransform. I still need to check that GlideEngine exposes a matching loadImage overload for each argument shape. A test should confirm the banner binds the avatar into iv_avatar as it did before.